Snackbars posted from view models with brand colours for background, text and action show up in default Material 3 colours, because the screen's snackbar host ignores the colours. They should appear in the colours requested, and plain snackbars should keep the default look.

Right now BaseScreen's SnackbarHost renders every message as a plain Snackbar(snackbarData = data). Whatever colours the view model attaches to the visuals are dropped, so brand colouring never reaches the screen. The fix belongs in the snackbar lambda. I check whether data.visuals is PulsSnackBarVisuals. If it is, I pass its backgroundColor, textColor and actionTextColor to the Snackbar as containerColor, contentColor and actionColor. Any other SnackbarVisuals, such as those from a plain showSnackbar(message) call, falls back to the default Snackbar. The alternative is to give the host a single themed colour set, but that would ignore the colours each message carries.

Elsewhere, the visuals class exposes its colours as textColor and actionTextColor, and BaseViewModel has to build it with those names. Duration and dismiss behaviour come from the visuals, not from the host. A test should show a PulsSnackBarVisuals and check that the container, text and action colours match. It should also check that a plain message still renders with Material defaults.